Several screens call a different helper class for the same app-signature check: this fragment uses IntegrityChecker, while others use SignatureValidator, SignatureCheck or SignatureGuard. Some files even import two of them side by side. Nobody can tell which helper is the real one, and any fix has to be repeated in each copy. I want every screen, including ConfirmDiscardFragment, to rely on the single existing integrity.check.SignatureVerifier. Each screen should keep behaving exactly as it does now.

Right now ConfirmDiscardFragment imports integrity.IntegrityChecker. Inside its try block it reaches that class three ways: it reads the signature slice through getSignature, draws a bound from its random field, and calls fail on both mismatch branches and in the catch. Guard.verify(hostActivity) runs just before and has nothing to do with this. The need comes from duplication, not from a fault in this fragment. MainTextFragment already imports integrity.check.SignatureVerifier alongside an IntegrityChecker, and the other screens each use their own differently named helper. That makes SignatureVerifier the natural single home.

I am keeping this a pure rename of the owning class. SignatureVerifier already provides getSignature, random and fail under the same names, so the import swap and the qualifier change are all that is needed. The slice bounds, the parity branch, the `throw null` after each fail call and the catch all stay as they are. I am not merging the repeated block into one shared method, even though every screen clearly repeats it. Doing that would change the code shape and the timing of every screen at once, which is more than a consolidation should risk. In MainTextFragment the existing verify call becomes verifySignature, so SignatureVerifier probably needs that method. That still needs a look.

Other things need a look too: whether anything still references integrity.IntegrityChecker or the other old helpers, and whether they can go once no caller remains. A check should confirm that this fragment compiles against SignatureVerifier alone. It should also confirm that opening the fragment with an intact build gets past the check and on to reading mArguments, just as before.